The voice-over PPT draft and recording view models still read DAO and data-source values through property-style accessors such as `allDrafts` and `allDraftCount`. Those accessors no longer match the Kotlin APIs they call, so the code does not compile cleanly. Bring these call sites in line with the current APIs while keeping behaviour unchanged.

In `getRecordedDrafts`, the draft list comes from `missionDraftDao.allDrafts`. That is a property read, which only works if the DAO exposes a Java-style getter or a Kotlin property. The DAO is probably now declared in Kotlin as a plain function, so it has to be called as `getAllDrafts()`. Elsewhere in the same flow the pattern repeats: `coachingMissionDataSource.allDraftCount` becomes `getAllDraftCount()`, and the `draftPersent` flag is written through `isDraftPersent`. Nothing changes in the logic. The same `Observable` still feeds the header `flatMap`, which groups by `missionId`.

I keep the call-site changes mechanical. I don't add shims that would restore the old property names. The recording view model also needs its RxJava filter and mapper objects renamed to their new names, and `updatePositions` becomes an extension call on `draftVos`. I still need to check every other caller of the DAO's draft accessor. A test should confirm that `getRecordedDrafts` still emits one header per `missionId`, paired with the matching list.